The event-log database code leaks and mixes up connections. Opening the event database can leave an earlier HSQLDB connection open beside a new one, and the statement used to create the event table is never closed. If the event connection is replaced, the cached insert and checkpoint statements still point at the old connection. Some error messages also print the wrong exception. I want a single live connection to the event database, statements tied to the connection actually in use, resources closed after table setup, and error output that describes the failure that happened.

The event-opening routine may already have set `events` during the backup-and-retry path. It then calls `DriverManager.getConnection` again for the same `pName` and overwrites `events` without closing the earlier connection. So two connections to the same database can be open, and one is simply dropped. The `Statement` created for `CREATE TABLE EventLogTable` is a local inside the try block and is never closed. That happens on every call that reaches table setup, and it happens whether the table already exists or not. I'll save the prior connection as `opened_events`. If the fresh connection differs, I'll close the old one. I'll lift `stmt` out of the try and close it in a finally block. A `SQLException` from closing is reported through `Convert.DisplayStackTrace` rather than thrown.

On the logging side, `eventInsert` and `eventCheckpoint` are static `PreparedStatement`s created lazily on whatever `eventcon` existed at the time. Once the connection is swapped, those statements belong to a dead or different connection. One alternative is to null them in every place that reopens the database. A more contained option is to record the connection they were prepared on in a new private static field. Before use, I compare it with the current `eventcon`. If they differ, I drop both statements so they are prepared again, and update the recorded connection. That covers any reopen path without hunting them all down. The check sits after the block that throws when no connection can be made, so a null connection never gets recorded.

There are also small diagnostic slips to fix. The backup retry's catch prints `ex1.getMessage()` while handling `ex2`. The column-exists handler dumps the stack of `ex` instead of `e`, the exception it just checked.

Edge cases remain. `opened_events` may be null, since the early return happens only when opening succeeded after a backup. In that case `opened_events != events` is true and `opened_events.close()` would throw a NullPointerException. That exception lands in the catch meant for table creation and skips the `CREATE TABLE`. I need to guard against null before closing. Tests should confirm these points: only one connection stays open after reopening, the stmt is closed even when `CREATE TABLE` fails because the table exists, and logging an event after a connection swap prepares statements on the new connection. The error paths should print the message and stack of the exception actually caught.